On the login screen, rotating the device or otherwise recreating the activity stacks a second login form on top of the one the system restores. Duplicate views overlap and state gets confused. Recreation should leave exactly one login form, keeping whatever the user already entered.

Right now onCreate in LoginActivity always builds a new LoginFragment and adds it to R.id.fragment through a FragmentTransaction, even when savedInstanceState is present. On recreation the support FragmentManager restores the fragment that was already attached. So each configuration change adds one more instance to the container, and the fresh instance probably hides the restored one and its entered text. The existing comment even states the "whether or not" behaviour outright.

The plain fix is to run the transaction only when savedInstanceState is null and let the manager restore the rest. I prefer this to looking the fragment up with findFragmentById, or switching to replace, because it is the standard pattern and means no throwaway fragment on each rotation. I'll update the comment to match. The edge case is a first launch that for some reason has a non-null bundle, but that only happens on recreation. A test should rotate the activity and assert that R.id.fragment holds a single LoginFragment with its input preserved.